In the ignore list, an app that has since been uninstalled shows the wrong icon, probably the previous row's, and no proper label. Such rows should show no icon and use the package name as the label, so users can still identify and remove them.

For each ignored app, the loop asks the PackageManager for the icon and then for the application label. When the package is gone, getApplicationIcon throws NameNotFoundException. The exception is only logged, but setIcon still runs afterwards with whatever appIcon already held. That variable probably outlives the loop body, so the row likely gets the previous entry's icon. On the label side, the catch only logs, so setLabel is never called and the row probably stays blank.

I'll move setIcon inside the try so it only runs after a successful lookup. A missing package then keeps no icon rather than a stale one. In the label catch I'll call setLabel with getPackageName(). I'll also update the comment to describe this fallback. The adapter still needs a check that it handles a null icon. A test should place a missing package after an installed one and check that the missing one has no icon and is labelled with its package name.